The video adapter opens the full-screen player with a hard-coded request code of 1122. Nothing ties that number to the code VideoChannelsActivity uses when it handles the returning result, so the two can drift apart without anyone noticing. The adapter should use the activity's own request code, and readable named values should replace bare literals like this elsewhere.

When a FullScreenToggleRequestedEvent arrives, the adapter builds an Intent for DmVideoPlayerActivity and puts the video id in it. It then casts mContext to VideoChannelsActivity and calls startActivityForResult with the literal 1122. Any exception is swallowed, so if the host is not VideoChannelsActivity, nothing opens. I will keep that behaviour as it is. The problem is the magic number. VideoChannelsActivity probably matches this result against its AD_REQUEST field in onActivityResult. I still need to check that AD_REQUEST exists there and can be reached from the adapter. I read it through the same cast context so the adapter follows whatever value the activity declares. Copying the number into a second constant would not fix that. I also update the comment so it stops quoting 1122.

The same cleanup covers the other showCustomToast calls. Those pass 0 or 1 as the duration, and I replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that do not yet import android.widget.Toast need that import. A test should check that tapping full screen starts DmVideoPlayerActivity with the activity's AD_REQUEST code, and that the result is still routed to the activity correctly.